The frame header encoder builds its output in a local buffer called BLEBuf. The name suggests a Bluetooth-specific buffer, but it holds the generic strong-protocol frame header. Readers of the length and checksum logic have to work out what the buffer really is. Similar unclear names sit in the ECG data decoders, and the protocol interface documents a decode parameter wrongly. I want these names and docs to say what the values actually are. The encoded bytes must stay exactly the same.

Today encode() allocates a byte array of GConfig.STRONG_PROTOCOL_HEADER_LEN and fills it in order. It writes flag1, flag2, version and id, then the res bytes, falling back to a fresh 4-byte array in some case. Next comes len, low byte first, then a running sum of bytes 0–9 and dCheckSum. Finally it overwrites the sum byte with the negation of sum plus dCheckSum, so bytes 0–11 add to zero mod 256. None of that logic is wrong. The only trouble is that the array is called BLEBuf, which ties it to a transport it has nothing to do with. I'm renaming it to headerBuf, because that is exactly what it holds.

This is a pure rename, so the only risk is a missed occurrence. Every index expression that uses the loop variable i has to switch to the new name together, including the in-place checksum accumulation and the final negation. I'm leaving the reuse of i after the loop alone, because the comments already explain that the offsets assume res is 4 bytes. Changing that is a separate decision.

The same cleanup goes elsewhere. In both ECG decoders, tmpb becomes usePreByte, since it flags whether the carried byte applies to the chunk's first sample. The GProtocol.decode javadoc should say the second argument is the data length, not an offset. I'll probably rename that parameter to len as well. A test should encode a header with known fields and check the output against fixed expected bytes. It should also confirm that bytes 0–11 sum to zero mod 256, so the rename provably leaves the behavior unchanged.